The touch listeners switch on raw integer action codes (0, 1, 2) and need a comment on each case saying which gesture the number stands for. Readers have to trust those comments. The cases should read as the named MotionEvent actions so the code is self-explanatory.

In InnerWebTouchListener, onTouch switches on event.getAction() with cases 0, 1 and 2. Comments explain that 0 is ACTION_DOWN, where x1 is recorded, and 1 is ACTION_UP, where the web view requests focus. Case 2 has no such comment, although its body records x2 and checks swipe direction. The numbers do match MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_MOVE, so behaviour is correct. It is just opaque, and the comments duplicate what a constant name would say. I'll use the MotionEvent constants in each case and trim the comments down to what the branch does. I'm not rewriting the switch or masking the action, because the constants alone are enough to name the cases.

The sibling listeners use the same pattern: ToolbarTouchListener, WebViewNavTouchListener and ContentTouchListener, plus PersonalCenterTouchListener's equality check against 1. They should get the same treatment so the codebase stays consistent. Behaviour must be identical, so an existing touch test should pass unchanged. A test could assert that a down-then-move sequence still updates x1 and x2.